The conversion helper that turns logical layout units into device pixels is called `toDp`, which suggests density-independent pixels and misleads readers. It should be named for what it returns, `toDevicePixels`, and every caller should use that name. Then the layout code says what it does, and the old `toDp` spelling drops out of the API.

In `DeviceInfo`, `toDp` multiplies a vector by `getScale(context)` and returns the value layout params take, i.e. device pixels. Its own doc comment says "Logical units to device pixels." A `toDevicePixels` overload already exists, but it only forwards to `toDp`. Meanwhile a separate method next to it converts device pixels to density-independent pixels. With two names for the same thing, and one of them sounding like the opposite conversion, the layout code is confusing. So I'm making `toDevicePixels` the real implementation and dropping `toDp` rather than keeping both.

Removing `toDp` means every caller has to move over. In this file that is `ListElement`'s layout update, which sets width, height and the left/top margins from `tmpSize` and `tmpPos`. The same pattern repeats in the other components, the toast offset and the outline stroke width. Comments that mention `toDp` should be updated too. I'm probably also changing a `Vector2` convenience method of the same name. Behaviour doesn't change: the multiply by scale and the int truncation stay the same. The compiler is the main check, and a sanity test could confirm that `toDevicePixels` still scales by `getScale`.